The test harness builds the app's launcher intent, plain or carrying the extras that a push notification's click sends (JPush set to true, Activity naming the screen), in several separate places. StartTest keeps its own private copy of this for its push starts. The copies can drift apart, so a push start in a test could differ from the one the harness makes for a "start:SCREEN" step or a cold start. The push-start test should build its intent from the harness's single definition, while still expecting the same screens as today.

Right now StartTest has a private static pushStart(screen). It gets the launch intent for the package from RuntimeEnvironment's application and always adds JPush=true and Activity=screen. The base class StartApp repeats the same package-manager lookup in three places: the cold-start path, which adds the extras only when the startapp.screen property is non-empty; launch(steps); and the "start" step, which adds them only when its argument is non-empty. That makes four copies of one intent with slightly different conditions. This test is where the copy most probably drifts first.

In StartApp I add a single protected static launcher(screen). It returns the plain launch intent when screen is empty, and otherwise the intent with JPush and Activity set. The three StartApp sites call it. Because it is protected and static on the base class, StartTest can call it directly, so I delete pushStart rather than have it wrap launcher. Both of its call sites pass "HMMessageActivity", which is non-empty, so they get exactly the extras pushStart used to add. With pushStart gone, the RuntimeEnvironment import in StartTest is no longer used and goes too. Intent and ShadowEnvironment are still used, so their imports stay.

Nothing in the tests' expectations changes. The test still expects HMMessageActivity_ after a push start on one path and HMVipActivateActivity_ on the other, and reuses the same push intent for the later launch that ends on HMCustomManager2Activity_. If these assertions still pass unchanged, that pins down the refactor. The empty-screen case should probably be checked through launch(steps) and a bare "start" step, to confirm that no JPush extra leaks into a plain launcher start.